The Beiang air handler's control screen only offers switch, mode and fan speed. There is no way to reach the unit's run data, such as supply-air flow, temperatures, humidities and whether the fan is running. Users need an entry on this screen that opens that data for the current device.

Today `DeviceControlBeiangAhuActivity.onCreate` builds its rows with `ControlRows.add` for "switch", "mode" and "fan_speed", then calls `notifyChange()`. Nothing on the screen leads anywhere else, so the run data the device reports has no place to be seen. A run-data screen, `DeviceControlAHUDataActivity`, is being built under `device.setting`. The MECO air handler needs the same entry, so the link should be shared rather than hand-wired per activity. `ControlRows` is gaining `setting`, which adds a `view_control_setting` row and starts the target activity with the device as JSON under "device_key".

I'll add a "运行数据" row right after the control rows and before `notifyChange()`, so it sits below them. The added import is all else that changes here.

A test should open the control screen and tap "运行数据", then check that the started intent targets `DeviceControlAHUDataActivity`. It should also check that the data screen shows the device's mode and fan state, and that the fan state updates when the device is switched on from the control screen.